Re-downloading a URL whose earlier download was cancelled or failed does nothing useful today. Because the cancelled or failed entry is kept, the second startDownload finds it, attempts to resume, ignores whether that worked, and reports success with the old, stale entry. The user sees a "started" download that never runs. When such an entry cannot be resumed, the request should instead start a fresh download of that URL. Entries in other states should still be handed back unchanged.

In startDownload, the id comes from md5Hash(request.url), so a URL has at most one row. A completed row is deleted and the download starts fresh. Any other existing row goes to resumeDownload, whose result is thrown away, and the existing entry is returned as a success. cancelDownload marks the row CANCELLED, keeps it, and deletes its file. So a later request for the same URL goes down the resume path. If that resume fails, the caller still gets success with a dead entry, and nothing ever downloads.

I'll keep the result of resumeDownload. If it is a DownloadResult.Success, or the row is in any state other than CANCELLED or FAILED, I return the existing entry as now. Otherwise I delete the file with storageHelper.deleteFile and the row with downloadDao.deleteById, then fall through to the same fresh-start code the completed case uses. I could instead delete the row inside cancelDownload. But that would leave an unresumable FAILED entry as it is, and it changes what cancel means for callers who query the row afterwards. Limiting the change to the unresumable failure case is narrower. A PAUSED entry that fails to resume still comes back as before. I am not changing that here. The comments above startDownload and in cancelDownload need updating to describe the new path.

Tests should cover three things. A cancelled download of a URL, followed by a new request for it, leads to a fresh insert and a started download, with the old row and file removed. A FAILED row whose resume returns an error is replaced the same way. A FAILED row that resumes successfully is returned unchanged, and so is a row in another non-completed state.